The account backend interface is called Dispatcher, a name that says nothing about the sign-up, sign-in, profile and policy endpoints it serves. The component's provider even imports a Dispatcher from a different package than the one the application module creates. Every injection point should share one clearly named account service type.

The component declares dispatcherProvider as a Provider of the Dispatcher from the dispatch package. ApplicationModule and UserSdkServiceFactory, though, build and return the Dispatcher from the service package through retrofit.create. The component's provider type probably does not match what the factory yields, and the name hides what the service is. I am introducing a Retrofit interface, UserSdkService, in the userapi package. The module, the factory, UserAccountRepository and this component all switch to it, so the type flows through unchanged from retrofit.create to the repository constructor.

In the component I am only swapping the import and the generic type. I am keeping the field name dispatcherProvider, because renaming it would ripple into its initialization and every use, with no change in behaviour. I still need to check those initialization sites and any other references to either Dispatcher.

A test should confirm that the component wires up, and that UserAccountRepository receives the non-null service produced by retrofit.create(UserSdkService.class).